The OCR screen tests build activities with Robolectric and then simply abandon them. Each screen's presenter starts capture work that keeps running after the test that started it is over. That leftover work can leak into later tests or keep the test JVM busy, which makes the suite flaky. Every screen a test opens should be taken through its normal teardown when the test ends, so its background work stops. The assertions the tests make, and the order in which outcomes are recorded, should stay exactly as they are today.

Right now both the `start` helper and `theRefusedLicenceClosesTheScreenWithItsCode` call `Robolectric.buildActivity(...).setup().get()` and keep only the `OcrActivity`. The controller is thrown away. The tests then wait for the activity to finish itself after the refused licence, either by checking `isFinishing()` or by waiting for "fail -701". Being told to finish does not drive the activity through pause, stop and destroy under Robolectric. Only the controller does that. So whatever the presenter starts in its lifecycle callbacks, probably a capture thread, is never told to stop. Confirming exactly where the presenter stops its thread still needs a look.

My fix is to keep each `ActivityController<OcrActivity>` in a list field and tear them all down in an `@After` method by calling `pause().stop().destroy()`. I prefer this to destroying the activity inline in each test. The helper `start` returns a fragment that callers keep using, so the screen must stay alive until the test body is done. A single teardown point also covers the loop test, which opens two screens, one for each card type in {1, 3}. A try/finally in every test would scatter the same code around and be easy to forget in new tests.

Edge cases need some thought. An activity that has already called `finish()` is still in the resumed state from Robolectric's point of view, so running pause, stop and destroy on it should be valid. If a test itself ever destroys a screen, tearing it down again would probably throw, but no test does that today. If an assertion fails partway through, the screens opened so far are already in the list and still get closed. The list is per-instance, and JUnit creates a new instance for each test, so nothing carries over between tests.

Nothing else needs to change. The new imports are `org.junit.After` and `ActivityController`. The test assertions stay as they are. The `outcomes` checks keep working because teardown runs only after the assertions. The teardown should be checked for one thing: destroying the activity must not add unexpected entries to `outcomes` or callbacks. This would not break the current tests, since teardown runs after the assertions, but it would be worth knowing.